The scatter chart fails when its domain axis is not a date axis. The code that updates the title with the time range and fixes the axis bounds assumes a date axis, and a chart built with another axis type crashes. It should render instead, with its title still updated.

Right now, after building the title string from dMin and dMax and setting it on the jfreechart, the code casts xyplot.getDomainAxis(0) straight to DateAxis. It then turns off auto-range and sets the minimum and maximum dates. If the plot's first domain axis is some other kind, such as a plain numeric axis, that cast throws a ClassCastException. The whole update aborts, even though the title has already been set. So the date-range clamping should only happen when the axis really is a DateAxis.

I'll guard the cast with an instanceof check and leave everything else as it is. Then a non-date axis keeps its own auto-range and still gets the new title. Checking the axis type tells me exactly whether clamping makes sense, so I prefer it over catching the exception. A test should cover both cases: a date axis ends up with auto-range off and bounds equal to dMin and dMax, and a numeric axis causes no exception and keeps its existing range settings.